The data-binding implementation classes compare against bare numbers. The viewModel variable is hardcoded as 3, and "any property changed" is hardcoded as field id 0. If the generated BR id table is renumbered, for example when a variable is added, these checks silently stop matching and setViewModel or rebinds quietly fail. The bindings should refer to the symbolic ids so they stay correct whatever the numbering.

Today setVariable in ActivityPinBindingImpl accepts the viewModel only when variableId equals the literal 3, and setViewModel broadcasts notifyPropertyChanged(3). onChangeViewModelIsFingerprintEnabled treats fieldId 0 as "everything changed" and then sets only the 0x1 dirty bit. These literals only work while BR happens to assign those values. Any shift would make setVariable return false for the real viewModel id, or make the LiveData handler ignore real changes, and nothing would fail at compile time. The fix is to import com.fenbelix.app.BR and compare against BR.viewModel and BR._all. I prefer this to keeping the numbers with explanatory comments, because the compiler then ties each binding to the actual table. The old comments that explain the numbers become obsolete, and I reword the one that mentions field id 0 in terms of BR._all.

The behaviour should stay identical: the dirty flags 0x1 and 0x2 and the rule that the click listener is not rebound on fingerprint changes are untouched. The same replacement is needed in the landscape pin binding, the story listing, update and detail bindings, and probably other Impl classes, so I still need to sweep the project for bare 3 and 0 literals. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.